The serializable model classes, including Order, TopicInfo, WatchParams and SnsConfig, refer to their serialization machinery through short, unclear names such as hm.g_2, km.g0_2, km.h1_2, km.s1_2.a and hm.m_2. Nobody can tell from these names what each one is. They also tie the classes to aliases rather than to the kotlinx.serialization library itself. These classes should name the library's real types for the Serializable annotation, the generated-serializer interface, the descriptor, the string serializer and the unknown-field error. Wire format and decoding behaviour must stay exactly as they are.

In Order, the class carries an annotation named hm.g_2. Its nested $serializer implements km.g0_2 and builds its descriptor with km.h1_2, passing the name "com.dravirix.core.data.model.Order", the element count 3 and the keys "asc", "code" and "title", all optional. Both string fields use km.s1_2.a when the serializer encodes and decodes them. An unexpected element index throws hm.m_2. The same pattern repeats in TopicInfo, WatchParams and SnsConfig. Going by where each one is used, these names are the Serializable annotation, the GeneratedSerializer interface, PluginGeneratedSerialDescriptor, the StringSerializer singleton and UnknownFieldException. The fix is to refer to those kotlinx.serialization types directly.

I am keeping this a name-for-name replacement and not reworking the serializers. The order in which descriptor elements are registered fixes indices 0 to 2. The deserializer's bit mask (1, 2, 4) and the null-skipping checks in serialize depend on those indices, and the SnsConfig comment warns that reordering changes what the mask bits mean. So I leave the structure, the element names, the optional flags and the counts alone. StringSerializer appears many times in each file, so I import it and write StringSerializer.INSTANCE. The single uses of the annotation, the interface, the descriptor and the exception are clear enough written fully qualified.

Some odd references stay for now: j3.f_2.K, which probably wraps a serializer to make it nullable; km.g_2.a, which is the serializer for asc; and the short encoder and decoder method names such as m, s, z and a. Renaming all of those is a larger job, and it needs a look at what each one actually resolves to before I touch it. The project still has to compile against the real library classes. So I need to confirm that GeneratedSerializer's contract, meaning childSerializers, descriptor, serialize and deserialize, matches what these nested classes provide. I also need to confirm that the other files using these aliases get the same treatment, so no class is left mixing the two styles.

A test should round-trip each model through JSON. For Order, it should check that an empty object decodes to all three properties being null. It should check that null fields are left out when encoding unless the format asks for defaults. It should check that code and title keep their values. It should also pin the serial names, for example "com.dravirix.core.data.model.Order" with three elements in the order asc, code, title. Finally, it should check that an out-of-range element index raises UnknownFieldException and not some other error.